The back stack tracker keeps the top fragment name and the set of names that have ever been on top in private fields, so other screen code (for example MainActivity, which is moving to BackStackTracker) cannot read them directly. The set's field name is also clumsy and hides what it holds. I want both values readable from outside the tracker, with the set under a clearer name. Saved and restored state must keep working exactly as it does now.

Today BackStackTracker listens for back stack changes. On each change it puts the name of the top entry into topEntryFragmentName and adds that name to setFragmentNameInBackStack. Both fields are private. From outside, the only ways in are isAtTop, isInBackStack and the save/restore pair. Those store the set as an ArrayList under STATE_BACKSTACK_FRAGMENT_NAME_SET and rebuild a HashSet on restore, treating a missing list as empty. Callers that need the raw values, such as MainActivity's public fragmentStack field, have no way to get them.

I plan to make both fields public and rename the set to backStackFragmentNames. I could add getters instead. But the surrounding activity code already exposes its collaborators and state as plain public fields, so public fields match that style. The existing isAtTop and isInBackStack helpers stay as the preferred checks. Because the bundle keys keep their values, state written by the current code still restores. The in-class uses need the rename: onBackStackChanged, onSaveInstanceState, onRestoreInstanceState and isInBackStack. Any other reference to the old field name elsewhere in the project still needs a look.

There are edge cases. When the back stack empties, the top becomes null and null is added to the set, so outside readers may see null in either field. Names are never removed on pop, so the set means "was ever on top". Restore replaces the set instance, which means a caller holding an old reference sees stale data. With public fields, outside code can now also mutate or reassign them. A test should pin down several things: a save/restore round trip of both values, the case where the saved list is missing, null appearing after the stack empties, and isInBackStack staying true after a pop.